Tablets in a forms request cannot be sorted. Their compareTo is an unfinished placeholder that returns null, and the class is not Comparable, so lists of tablets cannot be put in name order. Tablets should sort by name, ignoring case, so users can find them easily.

Today FormsRequestTablet has a compareTo(FormsRequestTablet) that returns Object and always gives null. It is marked as a to-do. Because the class does not implement Comparable, nothing like Collections.sort or a sorted set can use it. Calling it directly gives back a useless null. I will make the class implement Comparable<FormsRequestTablet> and give compareTo an int result that orders by getDescription(), which holds the tablet name. The comparison ignores case, matching what I am doing for Language. Other code that calls the old method and expects an Object probably needs a look, though an int autoboxes into Object, so it should still compile.

The description can be null. Unlike Language, which uses String.valueOf and so would treat null as the text "null", I want nulls to sort first and two nulls to count as equal, and I must avoid a NullPointerException. A test should check these cases: case-insensitive ordering ("alpha" before "Beta"), equal names differing only in case comparing as 0, a null name sorting before a non-null one, and two nulls giving 0.